The lambda-style helper classes in the support package, such as CallableFactory, extend a base named LambdaBase that is never bound to the Kotlin runtime's lambda base class, and they call it without a type argument. They should compile against the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas.

CallableFactory extends LambdaBase(0) and implements Function0<Caller?>, but nothing in the file binds LambdaBase to a real class. The Kotlin runtime's kotlin.jvm.internal.Lambda is generic, so it also has to be given a type argument. The same pattern appears across the support package in both Kotlin and Java files, and each one needs the same fix.

In the Kotlin files I import kotlin.jvm.internal.Lambda under the alias LambdaBase. That keeps the existing supertype name and leaves the class bodies untouched. Writing Lambda directly would also work, but the alias keeps the edit small. I pass Any? as the type argument because the runtime class does not constrain it. The arity of 0 stays the same, and the invoke body stays the same. Java has no import aliases, so the Java classes extend Lambda directly. What needs checking is that everything compiles and that the arity each class reports still matches the FunctionN interface it implements.